The browser screen's composable singletons look up their strings by raw integer IDs such as 2131558735 and 2131558750. Nobody can tell which label an icon or menu item shows without digging through generated resource tables. The numbers also silently point at the wrong string once resources are added, removed or reordered. I want every string lookup in these lambdas to name the resource it means, using the app's generated resource class, so that the action, more, badge, list, stop and close descriptions and the browser menu labels stay correct and readable. This should be done in step with the same cleanup in the neighbouring browser files.

Right now each lambda in ComposableSingletons hands a literal int to StringResources.stringResource. That covers the content descriptions for the action, more, badge, list, stop and close icon buttons. It also covers the AppText labels for the browser menu: back, forward, reload, find in page, share, copy link, add to home screen and open in app. Each literal is a resource ID that the build baked in. It works only while the resource table keeps exactly those numbers. Any change to the string set can shift them, and then a button quietly reads out or shows the wrong text. Nothing fails to compile.

The fix is to import com.norneza.app.R and write each ID as its R.string field. I will not keep a local table of named int constants, because that only moves the magic numbers somewhere else and still breaks when the IDs shift. Going through R means the compiler resolves the real ID on every build, and a missing or renamed string becomes a build error instead of a runtime surprise. The other browser files, LazyItemRenderer, ComposeSlotLambda, BadgeContent and DownloadScreen, are getting the same treatment. Using R.string here keeps the module consistent.

The main risk is mapping each number to the right name. I need to check every literal against the generated R class, not guess from context. Two pairs need particular care because the numbers sit close together: 2131558744 and 2131558745 (reload and forward), and 2131558762 and 2131558763 (share and find in page). The intended mapping is 2131558735 to browser_a11y_actions, 2131558739 to browser_a11y_more, 2131558750 to browser_menu_back, 2131558745 to browser_menu_forward, 2131558744 to browser_menu_reload, 2131558763 to browser_menu_find_in_page and 2131558762 to browser_menu_share. It continues with 2131558767 to browser_menu_copy_link, 2131558772 to browser_menu_add_to_home_screen, 2131558769 to browser_menu_open_in_app, 2131558755 to browser_a11y_badge, 2131558742 to browser_a11y_list, 2131558781 to browser_toolbar_stop and 2131558734 to browser_a11y_close. If any of those resource names do not exist yet in the strings resources, I still need to check that they are declared. Otherwise the references will not compile.

Nothing else in the calls should move. The icons, modifiers such as c_2.n(ModifierCompanion.INSTANCE, 20), the tint choices (iconTint versus accent for the "more" button), the default masks and the skip-group checks all stay as they are. The one change is how the ID argument is spelled. So recomposition behaviour and slot layout are unaffected, and the comment about the accent tint still holds.

Other code may still use raw IDs, for example further screens not in this sweep. I should search for remaining 21315xxxxx literals in the browser package and decide whether they belong in this pass. I also need to confirm that R.string fields are compile-time constants in this module's build setup. If they are not, any use of these IDs in a switch or in an annotation would need attention. There is none in these lambdas.

For testing, a Compose UI test should render the browser toolbar and overflow menu and assert the visible texts and content descriptions against the expected strings. The checks should include find in page versus share and reload versus forward, so that a swapped mapping fails loudly. It would also help to run a test under a non-default locale to confirm that the lookups resolve through the resource system rather than any hardcoded text.